On the app-install offer description screen, tapping the install button can crash or misbehave before the offer description has loaded. At that point there is no link, and the URL-filter setting may not be set yet. If following the offer's redirects fails before any redirect has been seen, the app tries to open a null address. Each hop of the redirect check also leaves its connection and stream open. The wanted behaviour is that a tap with no link does nothing, that a failed redirect check with nothing to open does nothing, and that every connection is released.

Today the install button's click handler calls urlfilter.equalsIgnoreCase("yes") directly. When urlfilter is not "yes" it goes straight to startActivity with Uri.parse(applink), even if applink is still null because the description response has not arrived. The "yes" branch already checks applink before running SimpleHttpTask, but the else branch does not. In the background task, the IOException handler opens finalurl1 with no check. That field is only set once getFinalURL sees a 301 or 302, so a failure on the first hop passes null into Uri.parse.

My fix is small and stays in the handlers. I flip the comparison to "yes".equalsIgnoreCase(urlfilter), so a null urlfilter falls through to the other branch instead of throwing. I make that branch an else-if on applink != null, so a tap before the description arrives does nothing. The comment should say so in plain words. I could disable the button until the description loads instead, but that touches more UI state and other code paths that set it up. The guard keeps the fix local. In the catch block, I open finalurl1 only when it is non-null and still log the exception.

In getFinalURL each call opens an HttpURLConnection, reads getInputStream() and drops it, then recurses on redirects. That leaves one open stream and connection per hop. I'll wrap the body in try/finally with con.disconnect() and close the input stream right after obtaining it. The redirect logic stays as it is: the market-scheme skip, the 301 and 302 checks, the Location header, the recursion and the final return url. Returning from inside the try still runs the finally, so every hop releases its connection, including when connect or getInputStream throws.

A test should open the screen while the description request is still pending and tap install. It should assert that no activity starts. It should then answer with a description whose applink is unreachable and whose urlfilter is "yes", tap install, wait for the dialog to close, and assert again that nothing starts and nothing crashes.